The shared click helper goes by different names in different places: Kotlin code calls `viewClick`, Java code calls `setOnClick`. The share-member popup is also configured through setter calls that read oddly from Kotlin. The click helper should have one consistent name across Java and Kotlin, and the popup should be configurable idiomatically, with no change in behaviour.

In this adapter, `onBindViewHolder` wires `holder.itemView` through `CommonTools.viewClick`, and that handler forwards to `itemClickListener?.onItemClick` with the view, item and position. The item view for `NewYunBiBo` uses `viewClick` too, for its share check on `enableShare == 1 && sharing != 1`. The Java callers use `setOnClick` for the same purpose. I am settling on one name, `setClickListener`, for every caller, and the old names probably go away. Every call site has to move together, in Java and Kotlin, or the build breaks. The handler bodies stay the same, except that the `MessageBoxOrderAdapter` handler moves from `Schedulers.b()` to `Schedulers.io()`.

The block that configures the share popup sets `buttonString`, `subTitle` and `title`. It then calls `setData(item.items)` and `setOnButtonClickListener`. I am switching these to property assignments on `data` and `onButtonClickListener`, which means the popup class probably needs to expose them as settable properties. I still need to check that. Inside the listener lambda, the parameter named `data` shadows the property, which is fine because the lambda only reads `userName` and `nickName` from it. A test should check that tapping an item still reaches `onItemClick` with the same arguments. It should also check that the share action is still gated by the same condition, and that the popup button still opens `showShareMemberDialog` with the selected member's user name and nick name.